In InterSendPresenter, two private methods, startSelectCar and formatDate, have parameters named with the "m" prefix that the codebase uses for member fields. This makes locals easy to mistake for fields when reading. The parameters should be renamed to plain local names, and behaviour must not change.

Two private methods in InterSendPresenter give their parameters the member-field prefix. startSelectCar takes mQueryCarBean and stores it into intlQueryCarBean.mQueryCarBean. formatDate takes mFomatDate, which is also misspelled, while the class has a real field mFormatDate that is passed to formatDate from startSelectCar. With names that close, a reader can easily think formatDate reads the field rather than its argument. I am renaming the parameters to queryCarBean and date. This is the same convention cleanup being applied to parameters and locals in several other classes.

The change is purely local. Each parameter is used only inside its own method body, and both methods are private, so no caller's signature is affected. I need to update each use of the old name inside the body. The assignment target intlQueryCarBean.mQueryCarBean is a field on the bean, so it keeps its name. Callers still pass mFormatDate as before. There is nothing new to test beyond confirming that the class compiles and the date format string is unchanged.